The instrumented tests are being reorganised so that each job's behaviour lives in one suite. Today the buttons suite tests the clock through a screen-pixel count, and this duplicates what a dedicated settings suite is meant to own. The buttons suite should keep only the interstitial and the 広告非表示 reward flow for job 26, with names and comments that say so. Its landscape/portrait layout check should also confirm that the on-screen buttons do not overlap at the wide layout. Then a failure points to one place, and no check is duplicated.

At present, clockRewardedVideoAndInterstitial in ButtonsTest does three things. It checks the interstitial between the end of a game and the title, and it checks the rewarded video with its ad-free time. It also turns on the clock from the settings menu. The clock part first asserts that clockPixels() is zero, taps button 6, taps setting 0, and checks that flags() & 1 is set. It then presses back and waits until clockPixels() finds white pixels in a fixed rectangle at the top of the right panel. That helper reads the frame Bitmap and computes coordinates from scale and the offsets, so it depends on exact layout constants (348 to 456 by 1 to 13 in game units).

The clock belongs with the settings, and I am moving its coverage to SettingsTest, so I am deleting it here. Deleting the clock block also leaves clockPixels() and the Bitmap import unused, so both go. I am renaming the test to interstitialAndRewardedVideo so its name matches what it still checks. The class Javadoc and the test Javadoc now say job 26 is the ads and the ad-free reward, and the test Javadoc points to SettingsTest for the clock. The tapSetting comment used to list the actions from 0 時計表示 to 5 広告非表示; now it mentions only 5, the one this class still uses.

The rest of the test has to keep working without the clock step in front of it. After the interstitial it calls title() and then taps button 6 again for the settings menu. That sequence already starts from the title, so the video flow can begin there directly. I also need to check that nothing later in the test relied on the clock flag being set. The asserts I can see concern adHidden and the state, not flags() & 1, but I should still read through them.

In the layout test, after relayout(20) the test asserts canWin and !flagTwin, and it is the natural place to confirm that the buttons do not collide. I am adding assertNoOverlap() there, before it compares x(5) and x(6). That helper is probably already in the class, since the other layout checks use it. I still need to confirm it exists and that it takes no arguments.

This fits the wider regrouping by job: InputTest now covers job 27 and sends keyboard navigation to TitleTest, and ResultTest collects jobs 9–12 and 18. The things to pin down are these. The interstitial still sets lastAdTime and clears interstitialShowing. The reward still gives the ad-free time and its message. And at the wide layout, with twin buttons off, no two buttons overlap.